Time fields in our proto messages, such as Option.value and the end and creation times in the upload paths, use a timestamp type with an unclear name and a single-letter seconds field `c`. The code is hard to read and easy to misuse. These fields should use the standard nano Timestamp with a named seconds field.

Right now Option declares `value` as `l`, imported from `com.c.b.a`. When field 3 (tag 26) arrives, the parser creates one if it is null and merges into it through `in.readMessage`. Callers elsewhere fill these objects by assigning epoch seconds to `.c`, which tells a reader nothing. The fix is to make `value` a `com.google.protobuf.nano.Timestamp` and construct that type in the tag-26 branch. Parsing stays the same: a second field 3 still merges into the existing object. That holds only if the wire layout of `l` matches Timestamp's, with seconds as field 1. I still need to check this in its other generated code, serialization and size computation.

The type change breaks every caller that uses `.c`. The upload services, the activities, the running service and the tests all need to switch to `.seconds`, keeping the millisecond-to-second division. BaseBindActivity.formatLastExercise also takes a Timestamp parameter, and its multiply by 1000 stays. Other messages with this field type probably need the same change. A test should check that an Option with field 3 round-trips its seconds value, and that a repeated field 3 merges into the existing value rather than replacing it.